The rate calculations in the transport presenters carry redundant casts. In the per-day chart values and the summary totals, each `(float)` division result is wrapped in a second `(float)` cast. That makes it harder to see where the integer-to-float conversion actually happens. Clean these expressions up so the conversion is obvious. The numbers the user sees, such as "75.00" on the chart and "75.00%" in the totals, must not change.

Today fcjsl and ddjsl are computed as `(float) (co.optInt("n_fcjss") / (float) co.optInt("n_fbs"))`. The same pattern is used with hj_fcjss, hj_ddjss and hj_fbs for the totals. The inner `(float)` on the divisor already promotes the division to float, so the outer cast does nothing. It also makes a reader wonder whether integer division is happening. The fix is to drop the outer cast and parentheses and keep the cast on the divisor. Casting the numerator instead would work equally well. I'll keep the existing placement so the expressions stay recognisable and the companion presenter's zzdl calculation follows the same form.

Behaviour has to stay identical. The zero guards stay as they are: `n_fbs != 0` for each day and `hj_fbs == 0` before falling back to "-". Because of them, the divide-by-zero case never reaches the division. A test should pin 45 over 60 to "75.00" in the chart values and "75.00%" in the summary. It should also pin a zero n_fbs day to 0.00, and hj_fbs of 0 to the "-" placeholders. That proves the division is still done in floating point and not truncated to 0.